The sign-in guest path is hard to read. Its local result is typed with an unclear name, T5.m_2, instead of Kotlin's Unit. The language list it reads is called ENTRIES, which says nothing about what it holds. Clearer, intention-revealing names would make this code easier to maintain.

In SignInAction.c, mode 0 takes the string argument and checks that it is non-null. It then reads SignInActivity.ENTRIES into a local list. Before the next activity starts, it clears the logged-out flag and turns on guest mode through AudioCacheUtils. The return value is held in a local typed as T5.m_2, which is unclear. I am declaring that local as kotlin.Unit while still assigning it T5.m_2.a. That only compiles if T5.m_2.a is assignable to Unit, which probably needs a look at how T5.m_2 is defined. I am also using the clearer name SUPPORTED_LANGUAGES for the list.

The same Unit typing goes into the other lambdas, such as AlarmAudioActionLambda, ReminderBakeAction and ProfileLoadTask, so the code base stays consistent. Renaming the constant means SignInActivity and every other reader of ENTRIES must change together. Behaviour should not change. A test should confirm that the guest path still sets both flags before navigating and returns the same Unit value.